The enemy AI fields on Actor named dashTimer, chargeTimer and recoverTimer are not timers. They are cumulative percentage thresholds that pick between idling, walking and attacking. The misleading names make the behaviour tuning hard to follow and easy to break, so they should describe what the values actually mean.

In GameWorld, the AI rolls i = ImageLoader.random(100) + 1. If i < dashTimer the enemy goes to state 0, idle. Otherwise, if i < chargeTimer, it runs the approach logic and state 1, walking. Otherwise, if i < recoverTimer, it branches by enemy.kind into attacks. Actor's randomized setup also treats these three values as shares of 100: it tops them up by halves of the remainder when their sum falls below 100. So the values are chances, not durations, and I'll rename them to idleChance, walkChance and attackChance.

In GameData, both the case 4 branch and the generic path copy aiStats columns 5, 6 and 7 into these fields. Only the names change. The column indices, the assignment order and the comparisons stay exactly as they are. The rename touches Actor's declarations and its randomization blocks, GameWorld's decision chain and both GameData loaders. Any other reference to the old names in the project still needs a search. A test should confirm that loading a given type leaves the same values in each field as before, and that AI state choices for fixed random rolls are unchanged.